The Facebook native cover ad reaches the ad SDK through single-letter listener methods (a, b) and an unclear load call. Against the current SDK these no longer line up, so loads and clicks may not be reported and the code is hard to follow. The cover ad should load, react to loads and report clicks through the SDK's documented interface, like the other Facebook native card types.

Right now loadAd in FbNativeCoverAd builds a NativeAd from unitId and registers an AdListener. Its load handler is a(Ad) and its click handler is b(Ad), which forwards to the outer onAdClicked. It then starts loading with adsManager.a(NativeAd.b_2.e). None of these names say what they do. I will move to the SDK's named members: onAdLoaded, onAdClicked and loadAd with NativeAd.MediaCacheFlag.ALL. The ad id field now appears as adUnitId in the sibling classes, so I will read that here as well, both in the constructor and in the log line. That field is probably renamed in FbNativeAdBase, which I still need to check.

One trap comes with the rename. Once the listener method is itself named onAdClicked, an unqualified call inside it resolves to the listener's own method and recurses. So I qualify the call as FbNativeCoverAd.this.onAdClicked. I keep the null check on adsManager in the load callback, so nothing is built after destroy. The sibling card classes get the same treatment, and their title, body and call-to-action getters become getAdTitle, getAdBody and getAdCallToAction. A test should pin down two things: a simulated click reaches the outer handler exactly once, and a load that arrives after destroy creates no frame.